The wash-state prediction helpers read the current mode's identifier through a `modeId` property on `DeviceModeClone`. Elsewhere in the wash-detail code the mode identifier is now read as `id`, and the prediction calls go through `fetchPredictExecTime`. These helpers are out of step with that naming, so they probably no longer build against the current model. All the predict-exec-time helpers, the simple-mode and secondary variants included, should keep sending the active mode's identifier to the prediction request. Their behaviour must not change, so estimated wash times stay correct.

In this object, every suspend helper that asks for a predicted execution time does the same thing. It takes `AppHelper.currentDevice.deviceMode`, casts the value to `DeviceModeClone`, reads `modeId`, and passes that to `model.fetchPredictExecTime` along with the device id and an `Optional` of parameters. Afterwards it logs the counter state of the device at `currentHomeIndex`. Some helpers build their own parameter maps first. The simple-mode ones pass their list straight through. There are five call sites, and all of them read the mode identifier the same way.

The neighbouring code shows that the mode identifier is now named `id`. The mode-select handler passes `currentMode.value.id`, and the coroutine helper reads `currentDeviceMode.get().id`. So `modeId` on `DeviceModeClone` is probably gone, or at least no longer the accessor to use. I'll switch all five reads to `.id` and change nothing else. The device id, the parameter `Optional`, the call to `fetchPredictExecTime` and the log line after it all stay as they are.

The coroutine helper drops the cast and uses `currentDeviceMode`. I'm keeping the `deviceMode.get() as DeviceModeClone` form here. Whether `deviceMode` is typed precisely enough to drop the cast, and whether it holds the same object as `currentDeviceMode`, still needs checking. Changing that at the same time would mix a rename with a change in which state is read. I'll apply the rename uniformly, so no helper is left on the old property. The class cast and the `DeviceAppVO` cast in the log line still throw on a mismatch, just as they do today.

Other code that still reads `modeId` from a mode clone also needs a search, since a partial rename would fail to build. A test should stub the view model, set a known `DeviceModeClone` as the current mode, and call each of the five helpers. It should check that `fetchPredictExecTime` gets that mode's `id` together with the expected device id and parameter list. For the map-building variants, the test should also check that the parameter list is unchanged.